The shared click listener in the UI package does not build against the libraries the app actually uses. Several branches call members with unclear short names that do not match the real player, search view and font item APIs. One example is the branch that switches the video player's audio track selection back to "auto"; another is the branch that closes the search view. The calls should use the libraries' real, readable members. The behaviour must stay the same: resetting audio tracks to automatic, updating the settings subtitle and dismissing the settings popup, hiding the search view, and keying cool-font unlock specs by the font's id.

Today kind 7 casts the target to `StyledPlayerControlView.a_2` and reads its outer view through a field called `this$0$`. It then uses `p0` as the player, `f.b` as the settings subtexts and `k` as the settings popup. It rebuilds parameters with `clearOverridesOfType(1).setTrackTypeEnabled(1)`. Kind 8 calls `searchView.g()`, and the cool-font branch reads `it.ID`. None of these names resolve against the real ExoPlayer, Material or font model APIs, so this file cannot compile. The fix is to name what they actually are: `AudioTrackSelectionAdapter`, `player`, `settingsAdapter.subTexts`, `settingsWindow`, `SearchView.hide()` and `id`. The track-type call becomes `setTrackTypeDisabled(1, false)`. That re-enables audio, which is what the old enabled call was meant to do.

Some of these members are not public in the player library. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so Kotlin accepts the access. The sibling listener and dispatcher files need the same suppression. The harder part is the adapter's outer view. Java keeps it in the synthetic field `this$0`, and Kotlin has no syntax to read it, even with the suppression. I'll add a small internal helper that looks up `this$0` on the adapter's class by reflection, makes it accessible and casts the result to `StyledPlayerControlView`. It has to be internal and top-level because the text-track branch in the other listener needs the same lookup. One risk is that `getDeclaredField` only searches the exact runtime class, so a subclass of the adapter would fail. That's acceptable because these adapters are the library's own concrete inner classes. Inside the branch I'll read the player into a local once, instead of repeatedly dereferencing the view's player property.

A test should click the auto entry with a player that supports command 29. It should then check that audio overrides are cleared, audio is not disabled, subtext index 1 holds the auto string, and the settings window is dismissed. Separate cases should confirm that nothing happens when the player is null or the command is unavailable.